On a freshly started process, the "apps" item placed on the main panel should open a list of the installed apps. Today, probably, that list comes up empty or stale after a restart, because nothing fills it when the service starts. Choosing an app from the list should launch it and close the list. This is one of the main ways users reach their apps, so it must work straight after the service comes up, and keep up with installs and removals.

In the service's creation path I see createTouchView, initAnimations and startLoadTask, then the toast and observers. The apps panel shows what a sync task loads, and that task is probably only started later or elsewhere. So in a fresh process, the apps item on the main panel opens a picker with nothing to show. The fix is to call startSyncTask right after startLoadTask in the service setup, with a short comment. Package-change handling presumably already loads it again. I still need to check that starting it twice, at creation and on a package event, does no harm.

I would rather start the load at creation than have the picker trigger it when it opens. The picker already loads on its own thread, and the existing favourites tests wait for it. Reusing that loaded data keeps one source of truth.

For the test, FavouritesTest already has a pick helper that taps an empty slot, waits, then searches the latest dialog's lv_all_apps and taps the single match. I split the search half into its own search helper so a new test can reuse it without the slot tap. The new test calls ServiceTests.freshProcess, so nothing is loaded yet. It sets main_panel_0_0 to 13 (the apps item), starts the service and taps the float button. It then finds the LayoutItem with id btn_main_panel_0 in panelItemsById for lay_main_custom and taps it. After searching "note", it asserts that the next started activity is com.example.notepad/.Main and that the picker dialog is no longer showing.